After the app goes to the background and comes back, the health tracker screen stops responding. Its cards still show, but tapping the cancer history card and the other tiles does nothing, because the screen is no longer wired to whatever handles those taps. The screen was not rebuilt while the app was away; it was only hidden and shown again, and it should behave exactly as it did before. Users who switch apps during a session and return should be able to keep using their trackers without leaving and re-entering the screen.

HealthTrackerFragment attaches its presenter when the view is attached and detaches it in onPause. Its doc comment says so, and notes that loadAllHistories runs after attachView so that its getView() checks find the view. When the app goes to the background, the controller's view is detached and onPause drops the presenter. When the app returns, the same view comes back without being recreated, so the attach path that runs for a new view probably does not run again. The presenter stays detached, and taps on the cards have nothing to handle them.

My fix is to override onResume(View) in the fragment. It calls super and then presenter.attachView(this). I prefer this to moving the detach out of onPause, because the existing pause/detach pairing stays as it is and only the missing re-attach is added. I need to check whether attachView tolerates being called twice. On a fresh view, both the attach path and onResume may fire, so attachView should probably be idempotent, or at least harmless when the same view is attached again. I will also reword the doc comment to say the presenter is attached there and in onResume, and detached in onPause.

For the test, I add a helper that drives the activity through pause, stop, restart, start and resume using Instrumentation, then idles briefly. This copies what happens on a real background-and-return without recreating the activity. The test gives tracker consent, saves one ONCO survey, signs in, and taps the dashboard title to reach HealthTrackerFragment. It then backgrounds and returns, and asserts that tapping cardTrackCancerHistory still opens the history showing "After the infusion". That pins down that the cards answer after the view is reattached, not just on first display.